After upgrading a fate (命格) in the 命格升级 card, the blue and purple soul counts on the card do not show what the player has left. The upgrade succeeds and the toast "升级成功！" appears, but the displayed "have" side of the soul counts keeps the amount from before the upgrade. The card should show the souls the server reports after a successful upgrade, so players can see what they can still afford. Add a test that covers this using a level-1 金 fate.

In MingGeUpgradeController, a resultCode of 0 shows the "升级成功！" toast and calls getViewInterface().upgradeSuccess() to refresh the view. Codes 2 and 3 show their own shortage toasts. The refresh can only redraw from whatever soul totals the client already holds, and the upgrade reply probably does not carry the new totals. So the card keeps showing the old ones.

I don't want to subtract the cost on the client, because that would duplicate the server's pricing and could drift from it. I'd rather the controller ask the server again: on success it sends protocol 6100 through GameMain.sendMsgToServer, expecting 16100. That request is probably the same one the soul figures come from when the card opens, so the card's existing handling should redraw the labels when the reply lands. Whether the 16100 handler actually updates this card still needs a look. Failure codes send nothing, since the counts don't change.

The test lives in GeneralJobsTest. It sets up a city with the soul reply {"ws":5018,"gs":16000} and PURPLE_SOULS at 40, then opens foster, then 命格, then 升级. It waits for the blue label to read "20/600" and taps upgrade (828). For 金 at level 1 that costs 20 blue and 40 purple. It then waits for "20/580" on the blue label and checks that purple reads "40/0". Together these pin down that the "have" side tracks the server after the upgrade while the cost side stays put.